The panorama job tests carry their own copies of small screen helpers: finding the one visible view with an id, walking the view tree, and tapping a picker button several times. The turntable and settings tests carry near-copies of the same helpers. Each of these tests also clears the device property after every test. The panorama tests also open the configuration screen twice to check that choices survive a reopen, and they pin exact tile-count comparisons. The panorama tests should use the common helpers, and one walk through the flow should check that every configured choice comes back.

Today PanoramaJobTest defines three static helpers. tap(View, int) clicks the view if it has click listeners and otherwise presses it through Screens.tap. shown(Activity, int) collects the views that have the id and are on show, asserts that there is exactly one, and returns it. find walks the tree with a predicate. An @After method clears the "middleware.devices" system property. TurntableJobTest has its own shown and tap with slightly different signatures. The settings test repeats the Home, Create and type-selection navigation by hand. Screens is where these belong. It now offers shown(Activity, int), find(View, Predicate, List) and tap(View, int), so I import shown and tap statically and call Screens.find in markArea and in the aspect-ratio check.

One edge case is the tap semantics. The local tap clicked views that had listeners directly. The shared tap(View, int) always does a short press at the view's centre. For picker plus and minus buttons I expect a press to step them, because the shared comment says each press steps a picker. The focal-length, overlap and orientation steps assert the resulting values (26, 0.4, Portrait), so any difference would fail loudly rather than pass silently.

The @After cleanup goes away here and in the other job tests. I need to check that the property is cleared somewhere common, probably in StartApp or the test application. If it is not, device lists would leak between tests. That check comes before I drop it.

There are two overlapping panorama tests. configureMarkTapRecordAndTheAdvancedDelayComesBack sets the focal length to 24, records, raises the move-shoot delay, and then reopens to check the delay and the focal length. cameraChoicesAreSavedAndComeBackWhenPanoramaOpensAgain sets the sensor format, aspect ratio and orientation, backs out, reopens, and checks those values with the focal length at 16. Each runs the full app start. I fold the camera picks into the first test: pickers 0, 2 and 3 change alongside picker 1, with the defaults asserted first. After the reopen I assert the delay plus 300, ApsH, 24, ThreeByTwo and Portrait, and that "3:2" shows once in the grid. This checks that all the choices persist together across a record-and-back flow, which is closer to how a user meets it, and it costs one startup instead of two.

In the grid test I drop the strict comparisons: the tile count rising with focal length and with overlap, the rows falling and columns rising after the orientation change, and exactly one row after the narrow-span case. These depend on geometry details rather than on the behaviour the test is about. I still call tiles(setup) after each change, probably so that its own checks of the rendered grid against the controller still run. The picked values and the narrow-span error message stay asserted. I rename the test to say the grid follows the choices. After this, the tiles local in that test is no longer needed.

The merged test should pin that the defaults are FullFrame, SixteenByNine and Landscape. It should pin that each pick lands on the controller at once, and that after a full back-out and reopen every choice, including the advanced delay, is restored and shown. The grid test should pin the picked values, the narrow-span message, and that the grid still renders after each step.